WatchSessionManager builds its session timeout and its post-sync background work on a class called HeartbeatRouter. The name suggests routing heartbeats, which has nothing to do with what these runnables do: a timeout check and a finish-time task for a sync session. Readers get misled. Switch this class to the sync task runnable that matches these roles, and keep the behaviour the same.

In WatchSessionManager the field timeoutRunnable has type HeartbeatRouter. scheduleSessionTimeout removes any pending instance from mainHandler. It then posts a new HeartbeatRouter(this, session, (byte) 1) with a 10000L delay. Session teardown cancels the pending runnable and nulls the field. After SyncLog.onSyncFinished, a HeartbeatRouter(this, session, (byte) 0) runs on a new Thread. So one class serves two modes, picked by that byte argument, and the type name fits neither mode. The project has SyncTask2, a runnable aimed at sync work. I want all five uses (field, both locals and both constructions) to use SyncTask2.

I could rename HeartbeatRouter itself. But it may be used elsewhere for real heartbeat routing, so I'd rather point this file at SyncTask2. That only holds if SyncTask2 really is a Runnable with a (WatchSessionManager, long, byte) constructor that treats 1 as the timeout path and 0 as the post-sync path. I still need to confirm that before relying on it. The delay, the cancel-before-reschedule order and the null-out on reset all stay as they are. A test should check three things. Scheduling twice leaves only one pending timeout. A reset cancels it and leaves timeoutRunnable null. The timeout fires for the session id it captured, not a newer one.